The mode screen logs the wrong analytics event when a mode change is reported. The event name should follow the selected mode (ARM and so on), but it currently comes from the motion alarm value. Separately, callbacks still queued on the screen's handler can run after the screen has closed. Both should be fixed so the data is accurate and nothing runs on a destroyed screen.

In the attribute handling, the code reads "mbAlarm", parses it into `motion`, and then switches on `motion` to choose which AnalyticsManager event to send. The case labels are mode constants like ARM, so the event is picked from the motion-alarm number rather than from `mode`. Any match between the two is accidental, and the wrong event gets recorded. Switching on `mode` fixes this. Parsing `motion` and the early return when mbAlarm is empty stay as they are. I should still check that `mode` is already set to the current value when this code runs.

In onDestroy, RxBusUtil is unregistered and both timeout checks are ended, but anything posted to `mHandler` stays queued and may later touch a destroyed activity. Calling `mHandler.removeCallbacksAndMessages(null)` drops every pending runnable and message at once. That is simpler than removing each one separately. A test should confirm that the ARM event fires for the ARM mode whatever mbAlarm contains, and that nothing posted to the handler runs after the activity is destroyed.